The feedback confirmation bottom sheet, and a number of other fragments and custom views, need to inflate their layouts in a way that does not depend on each generated binding class's own inflate method. Each screen should still show its intended layout, with its bound values and lifecycle behaviour unchanged.

`FeedbackConfirmationDialog` currently calls `ButtonTextBinding.inflate(inflater, container, false)` and leaves it to the generated class to decide which layout it inflates. The class name has no visible tie to `feedback_confirmation_dialog`. The same mismatch shows up elsewhere, for example `LoginBinding` with `login_fragment` and `ButtonPairBinding` with `updates_intro`. Probably these binding types are named independently of their layouts or shared between them, which makes the static factory the wrong place to choose the layout. I will call `DataBindingUtil.inflate<ButtonTextBinding>` and pass `R.layout.feedback_confirmation_dialog` explicitly, keeping the same inflater, container and `false` attach flag.

The code after inflation stays as it is: setting `lifecycleOwner`, `subtitle` and the done-button `title`. This file already uses `R.string`, so it probably needs only the `DataBindingUtil` import. Some sibling files will also need the `R` import. I'll apply the same swap across every fragment and view that uses a binding's static inflate, matching each attach flag.

A test should open the dialog and check that the subtitle and the done-button title appear in the inflated `feedback_confirmation_dialog` view.